The click listeners for the watch-background selection screen rely on a project-local null-check helper in `checks.NullChecks`. It duplicates what the Kotlin standard library already provides and has to be maintained separately. They should use the standard Kotlin runtime null checks instead. The behaviour must stay the same: the same checks, messages and failures on uninitialized state.

In the "more" menu listener, `onClick` guards the captured activity with `NullChecks.checkParameterNotNull(..., "this$0")` and the clicked view with `checkExpressionNotNull(view, "it")`. If `animeSelectWatchBGActivity.context` is null it calls `NullChecks.throwUninitialized("context")`, then builds a `ContextThemeWrapper` with `R.style.PopupMenu`. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping each call one for one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm keeping the same labels and the trailing `throw null`. I'm not dropping the checks or rewriting this in idiomatic Java, because a straight swap keeps runtime behaviour and exception messages predictable.

The sibling listeners (shortcut, share app, analog and digital mode) get the same treatment, including the plain `checkNotNull` on the adapter. After that, any other users of `NullChecks` still need a look before the helper class can go. A test should click the menu button while `context` is unset and assert an uninitialized-property exception that names "context". With `context` set, the popup should show.